The form-checking interactor for sign-in is called LoginUseCase, but it only validates the email and password and returns validation errors. It never signs anyone in. The name should say what it does, so readers of ValidateSubmitLogin and LoginViewModel are not misled about where login happens.

Today LoginUseCase takes a LoginParam and returns a list of ValidationError for the username, the password or the whole form. Its consumers already treat it as a validator. LoginViewModel holds it in a field named validateCredentials, and ValidateSubmitLogin holds it in one named validate. Only the type name suggests it performs the login itself, which is SubmitLogin's job. I am renaming the class to ValidateCredentials rather than only documenting it, because the field names show that the intent is already settled and the type should match.

The Koin wiring has to follow. This module's import and its single registration switch to a ValidateCredentialsFactory that builds the class with no arguments. ValidateSubmitLoginFactory resolves the new type by class, and the local variable named useCase becomes validateCredentials. LoginViewModel's constructor type and import change too. The old LoginUseCaseFactory probably needs removing, and any remaining references, tests included, still need a search. A test should confirm that the module still resolves ValidateSubmitLogin and LoginViewModel, and that validation results are unchanged.